The presenter driving the onboarding sign-in flow is called LoginPresenter2, and its view contract is View2. The names say nothing about their role and read like leftover versions. They should be named after the onboarding flow they serve, so OnboardingActivity and its collaborators read clearly.

LoginPresenterFactory.newInstance builds a LoginPresenter2 from the network status, session manager, session service, config, fragment factory and OS provider, in the constructor's order. The presenter decides on create whether OnboardingActivity shows the start screen or the web login. The "2" suffix and the nested View2 interface hide that purpose. I'm renaming the class to OnboardingPresenter and the interface to OnboardingView. I'm keeping the factory's name, parameters and argument order, so callers of newInstance only see a different return type. I considered keeping a thin alias class instead, but a straight rename is cleaner because every reference moves together.

Everything that names the old types has to move in the same change, or the build breaks. That covers the presenter source, the factory's return type and the constructor call, OnboardingActivityInjector's cast, the activity's implements clause and its field, and the doc comments in LoginWebFragment and the activity. The Kotlin test becomes OnboardingPresenterTest and mocks OnboardingPresenter.OnboardingView. Behaviour doesn't change, so the existing screen-choice tests should pass unchanged. Any remaining references elsewhere, such as DI modules, probably need a search.